On the search screen, typing a keyword into the "关键词" field and pressing the keyboard's action key does nothing useful. The only way to run the search is to tap the "搜索" button. The keyboard should offer a search key, and pressing it should search for whatever was typed, the same way the scan input screen already behaves. This matters for anyone typing on a soft or hardware keyboard. The library/settings instrumentation test should then run the "kayak" search through that key instead of calling the view model directly.

Today SearchScreen's TextField only wires onValueChange through SearchHandler(viewModel, 0), which updates the query. It sets no keyboard options or actions, so the IME shows its default key and nothing calls viewModel.search. I'll give the field KeyboardOptions(imeAction = ImeAction.Search) and an onSearch handler. For that handler I'm following ScanInputScreen's pattern: a ResourceResolver of kind 0 wrapping a lambda that calls viewModel.search with the current viewModel.query.value. Reusing that resolver, rather than writing an inline viewModel.search call, keeps both screens' keyboard handling consistent. The query is read at the moment the key is pressed, so it reflects the latest typed text.

In the test, the second search currently calls viewModel.search("kayak") directly, which proves nothing about the keyboard. Instead I'll type "kayak" through SearchHandler(viewModel, 0) and then trigger the field's ime action. The test drives the activity without compose-test rules, so I need a small helper. It walks the view tree from the decor view, finds the ViewRootForTest, and searches its unmerged semantics tree for a node with SemanticsActions.OnImeAction, then invokes it. The helper returns false if no such action exists. That lets the test assert true, which pins down that the field actually exposes an ime action.

The existing wait then checks that "River kayaking basics" appears and that the newest history keyword is "kayak". This confirms the key searches the typed text and records history. The other assertions (synth ordering, deletion, blank keyword) stay as they are.